Version checks and some Custom Tabs extras use bare numbers. Examples are SDK_INT >= 33, SDK_INT >= 28, and a title-visibility value of 1. A reader has to remember which release or mode each number means, and a typo would go unnoticed. These values should read as the named platform and library constants, with behaviour unchanged, so the API gating and tab configuration can be understood and reviewed at a glance.

EetSearchService branches on Build.VERSION.SDK_INT against literal 33 and 28. The first check picks the PackageInfoFlags overload of getPackageInfo. The second picks longVersionCode over the deprecated versionCode. When it builds the Custom Tabs intent, it sets the TITLE_VISIBILITY extra to 1, and only a comment explains that 1 means "show page title". The Intent.getParcelable helper in another file has the same bare 33. I want each number replaced by its named equivalent: VERSION_CODES.TIRAMISU for 33, VERSION_CODES.P for 28, and CustomTabsIntent.SHOW_PAGE_TITLE for 1. The comparisons stay >=, so the boundaries don't move. Named constants also match how lint and the rest of the Android ecosystem write these checks.

I'm replacing the magic numbers in place rather than adding local constants or a wrapper. The framework already supplies the names, and a wrapper would only add another layer without improving clarity. The extra's string key stays as it is; only the value gets a name. I should confirm that SHOW_PAGE_TITLE really equals 1 in the Custom Tabs version in use. Nothing else should change. A test can check that the built intent carries SHOW_PAGE_TITLE under that key, and that the version-code path still returns the expected code on API 28 and later.